The rule-detail item sheet binding is typed against classes with unclear short names: Ra2.i for the included-layouts field, nW for the binding component, and sW1.b for setting text. Other binding implementations in the project are moving to the standard data-binding types. This one should do the same, so its constructor takes the standard binding component, its static layout field uses the standard included-layouts type, and its titles and descriptions are set through the standard text-view binding adapter. Behaviour must not change: the same views, dirty-flag handling and visibility rules. Readers should be able to follow the class without decoding opaque names.

Right now ViewRuleDetailItemSheetBindingImpl depends on three unclearly named types. Ra2.i is the type of sIncludes. nW is the bindingComponent parameter in both the public and private constructors. sW1.b(view, text) pushes itemDescription into tvDescription and itemTitle into tvTitle when (dirtyFlags & 0x3L) != 0. From how they are used, these are probably ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings, FragmentMediaPickerBindingImpl, SelrevelCompleteToolbarBindingImpl and ActivityLovesAndSubscriptionsBindingImpl, are being moved onto exactly those androidx.databinding types. Leaving this class on the odd names would make it inconsistent with them, and it could stop compiling if the superclass constructor signature changes as part of the same move.

I'll swap the types directly rather than add a local wrapper or alias around the old ones. The other bindings take the direct route, and a wrapper would only hide the same unclear names one level down. The unnamed.* imports go away, and DataBindingComponent, ViewDataBinding and TextViewBindingAdapter come in. Everything else stays as it is: mapBindings with 4 slots, sIncludes and sViewsWithIds, the super call and its slot order, the GONE/VISIBLE choice for tvDescription based on itemDescriptionEmpty, and the 0x3 mask. I'll also reword the comment that names sW1.b so it matches the new call.

There are a few things to check. ViewRuleDetailItemSheetBinding's constructor probably needs to accept DataBindingComponent, so that file likely changes too. TextViewBindingAdapter.setText must still tolerate a null text, because a null item passes null for both texts. The mapper or DataBinderMapper that calls this constructor also needs a look. A test should inflate the layout and bind an item with an empty description to check that tvDescription is GONE and the title is set. It should then bind null to check that both texts clear without a crash.